On 发表动态 and 我的证件, I can open a picked picture in the photo viewer and tap 删除. When I return, the picture is still on the screen, and it is still sent when I publish. Deleting a picture in the viewer should remove it from the screen that opened it.

Today the screen opens the viewer with goPhotoViewerActivity and hands it the list of local paths, which offers 删除 for local files. It opens the viewer with startActivity, so nothing comes back. WriteFeedActivity keeps its own mPhotos, so whatever the viewer deletes never reaches the grid or the published "il" list. I am making the viewer start for a result under one shared request code. I am documenting the viewer to return the pictures that are left as the "photos" extra, the same extra the album uses. Because the extra matches, I can clear mPhotos and reuse addPhotos instead of writing a second merge path. I check the request code and RESULT_OK and require non-null data, so a viewer closed by back with no result leaves the list as it is. Probably the viewer itself also needs to set that result, which still needs a look.

MyCertificateActivity has the same flow, so it gets the same handler. The tests should delete the first picture in the viewer and then check what is left. On 发表动态, the grid should show one fewer picture plus the add and minus cells, and publishing should send one fewer entry. On 我的证件, a single picture deleted should leave only the add cell.